The share sheet cell still refers to the old analytics tracker type for the session's analytics, which no longer matches what the session hands out. Its setup also makes a layout-binding call with a null argument that appears to do no useful work. The cell should compile against the current analytics type and build its views without that call. Share tracking and click handling must behave exactly as before.

When the cell is clicked, the listener reads `shareSheetFragment.source.ordinal()`. For ordinal 0 and ordinal 1 it stores `session.getAnalytics()` in a local declared as `AnalyticsTracker2`, then casts it to `HPAnalytics` to call `trackInviteToApp` with the app's activity name. The session's analytics accessor is being moved to `ActivityAnalytics` in other files, so these locals have to use that type. I keep the `HPAnalytics` cast as it is rather than typing the locals as `HPAnalytics` directly. That keeps the change narrow and matches the accessor's declared type. Whether `getAnalytics()` really returns `ActivityAnalytics` everywhere still needs a check. Other callers of the old type probably need the same update.

In the constructor, `LayoutBinder.bind(null)` runs after inflation and before the `findViewById` lookups. Passing null suggests it binds nothing. I drop it and shorten the comment so it only notes that the click listener is attached last, after the child views exist. I still need to confirm that `bind` has no side effect callers depend on. A test should inflate the cell, check that `iconView` and `labelView` are found, and check that clicks for ordinal 0 and ordinal 1 still reach `trackInviteToApp`.